The main menu screen no longer builds against the rest of the game. Input, the game controller, the slot screen, resource loading, the menu sprite, inventory items and drawing helpers now use new names, but this screen still refers to the old ones. It needs to use the current names so the project compiles again. Menu behaviour must stay as it is: the intro animation and fades, item navigation, sound toggling, help and exit screens, and touch handling. Names that other code reaches on this screen should follow the same naming.

Right now the screen calls KeyInput.isPressed for every key check, Game.transition from its touch handler, Game.changeState for menu item 2, and Game.soundOn for the sound prompt. It reads menu.state to drive the intro and passes MenuEntry to registerEntry and addEntry. It loads we.bin with ResourceTable.load, sets ResourceTable.activeContext before drawing, clears the level through LevelLoader.unload, and draws the exit prompt with EngineUtils.drawMessage. Those names have all been renamed elsewhere. SavePoint, for example, already uses Input.isPressed, EngineUtils.inRect and Game.classKinds, and Enemy uses Game.classKinds, so this file is out of step and fails to compile.

The cause is a rename across the codebase, and the fix is a straight name swap: Input for KeyInput, Item for MenuEntry (Item.isSameName too), Game.pressKey for Game.transition, Game.setState for Game.changeState, and Game.musicOn for Game.soundOn. It also covers ResourceTable.loadFromResource and ResourceTable.scripts, menu.actionId for menu.state, EngineUtils.drawShadowedText, and SlotScreen.resetFrame. I would rather match these names than add shims that keep the old names alive, because shims would leave two ways to call the same thing and the other files have already moved on. Every key code stays the same: 16, 10, 5, 327680, 131072 and the touch codes 3 to 7. The intro thresholds on actionId stay the same too. Only the identifiers around them change.

A few spots need more than a one-word swap. The sprite's public offsetX and offsetY fields and setX and setY are gone, so the reset in the intro setup goes through setOffsetX and setOffsetY. The zeroing pair is then immediately followed by the centring pair on the same setters. The zero writes look redundant, so I should check OffsetSprite to confirm the centring lands where the intro expects it. The black overlay panel drops Game.viewWidth and Game.viewHeight and uses GameConstants.screenWidth and screenHeight, which the screen already uses for centring and touch rectangles. Menu item 6 switches from LevelLoader.unload to Game.clearImages before opening the exit prompt.

Names on this screen that other classes use are renamed to match the new scheme. pendingReset becomes continueGame and returnToMenu becomes leave. Every caller of those two, and of registerEntry and addEntry now that they take Item, has to be updated in the same pass or the build is still broken. I should search the project for the old names rather than trust memory.

Edge cases stay as they are. Navigation still wraps and skips empty labels. addEntry still merges same-name items by adding to attributes[2], a short that wraps above 32767. The sound prompt still starts music only when it was off, and Back still stops it. I am deliberately not changing any of that here. Mixing behaviour changes into a rename would make regressions harder to pin down.

For tests, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a run of the intro should still step actionId from 0 through 4 on flag 0x4, with the overlay fading in states 0 to 2 across the full screen size. Touching the dialog boxes should still deliver 327680 and 131072 through pressKey. Confirming on the sound screen with sound off should set musicOn and start the first music player. Leaving from a sub-screen should restore savedSelection and reset the slot screen frame.